Several service implementations use vague local variable names such as `collect`, `split`, `s`, `aLong`, `dots` and `dto2`. These names hide what the values hold and make the logic harder to follow. They should be renamed to say what they contain, with no change in behaviour.

In the exam score distinguishing-point calculation, the result of `examinationPaperMapper.getQuestionCountByExamId(vo.getId())` is stored in a `Set<Long>` named `collect`. The loop then walks it as question ids and looks each one up in `firstMap` and `lastMap`. The name `collect` only echoes the stream method; it says nothing about the contents. I am renaming it `questionIds`. The mapper method's own name suggests a count, which is misleading, but I leave the mapper alone and keep this to a local rename.

The same pattern of names shows up elsewhere: in the menu tree building, the question type deletion, the user message counts and reminders, and the question export and approval code. I am giving each one a name that describes what it holds. These are purely local renames, so behaviour should stay identical. I need to update every use of each variable in its scope. A compile check and the existing tests should be enough to confirm nothing changed.